Income loading, and a few other repository calls, still go through the older job-response helper while the rest of the data layer uses the shared API response handling. Income callers should get the response body typed as IncomeInfo, and a reply with no body should fail clearly rather than slip through.

Right now IncomeRepositoryImpl.loadIncome wraps networkService.loadIncome() in doProcessedJobResponse. Its type is whatever that helper returns. The IncomeRepository interface should pin it to a non-null IncomeInfo. The same split shows up in ScheduleRepositoryImpl.loadIncome and BankAccountDetailRepositoryImpl.getBankByBic. ShortfallRepositoryImpl already uses processedApi. I want all of these on the one helper so response handling is the same everywhere.

processedApi appears to return a nullable body. That is why getShortfall's declared type has to become Shortfall?. For income and bank lookup I keep the non-null contract and apply !! at the call site instead of widening the return types. A missing body there is an error, not a normal "nothing" result. Pushing null up to callers would only spread checks. The cost is that an empty success reply fails with a NullPointerException, and I record this in the doc comment.

While in ShortfallRepositoryImpl I also fix the sendMessage argument name to `message`.

Tests should check three things. A successful reply with a body is returned unchanged. A reply with no body throws. Error responses behave however processedApi handles them, which probably needs a quick look.